The taxi search-history accessor is written against property names that are hard to read: the column type is `f_2`, equality is `E`, and the time match is `J0`. The property classes for search history are moving to readable names (`IProperty`, `Property`, `LongProperty` and the like, with `eq`, `is` and `getCursorKey`). The accessor must follow them or it will no longer compile against the updated properties. Every query must behave exactly as before: per-user lookup, the newest-first history list, clear-all, delete-at-position and refresh-time.

The accessor builds all of its queries from `SearchHistoryProperties`. `findTaxiPoi` matches a record by address, name and the current user's guid. `queryHistoryJson` lists the current user's rows newest first by `TIME`, capped at 15. The clear path deletes every row for the user. The delete-by-position path selects only the `TIME` column at offset `id` and then deletes rows with that time for the same user. The update path looks up the record by user, name and address and, if it exists, resets its time. A last query returns up to `count` rows for the user, newest first. Every one of these goes through `E`, plus one `J0` and one `new f_2[]{...}` projection.

This needs doing because the property file now declares its fields with readable types. `NAME`, `ADDRESS` and `USER_ID` become `Property<String>`, `ID` becomes `LongProperty`, and the `FACTORY` converter returns `IProperty`. The adapter now uses `getCursorKey` where it used `A0`. Once those types change, the accessor's `f_2` import and its calls to `E` and `J0` have nothing to bind to. The fix is a rename in place: `f_2` becomes `IProperty` in the import and in the projection array, `E` becomes `eq`, and `J0` becomes `is`.

I am keeping the split between `eq` and `is` instead of folding both into one. The old code used a different method for the time comparison than for the string columns, and mapping each old name to its counterpart is the smallest step that keeps behaviour unchanged. In this property API `is` and `eq` are probably the same equality operator, but I won't rely on that to merge them here. I am also keeping the explicit `new IProperty[]{SearchHistoryProperties.TIME}` array rather than switching to a varargs call. It is only a rename of the element type and leaves the shape of the select alone. The `taxiPoi.P().b()` save call in the update path is untouched. Its names are unclear too, but they belong to the model and adapter, not to the property API I am renaming.

The edge cases are the ones the queries already have, and I am not changing them. `getUserGuid` could return null, which would feed null into `eq`. Whatever SQL that produced with `E` should be the same with `eq`, but that is worth confirming. The offset delete returns early when no row exists at that position, and `searchTime` is read from the row's `time` before the delete. Both stay as they are. Clearing history and deleting by position still run inside a transaction, and that does not change.

Other code has to move with this. `SearchHistoryProperties` and `SearchHistoryAdapter` are already changing. The bike navigation properties are changing the same way, so their accessor probably needs the same `E` to `eq` rename. I should search the whole project for any remaining uses of `f_2`, `E(`, `J0(`, `A0()` and `b_2` on these property types, and for other callers of the `FACTORY` converter, which now exposes `fromName`.

A test should prove that behaviour is unchanged. With rows for two users, the history list should return only the current user's rows, newest first, and no more than 15. Clearing should leave the other user's rows alone. Deleting at a given offset should remove only the row with that time for the current user. Re-adding an existing name and address pair should bump its time instead of inserting a second row.